QuariZoInfoScreen's parameters are being renamed to match the other safety screens: viewState for the state, and onUnderstandClick and onBackClick for the two actions. The preview composables still use the old names, state, onInfoClick and onDismissClick, along with the old contentState field, so they no longer compile. They need to call the screen again with the default and ShareJourney content states.

The QuariZoInfoComposables object holds two preview lambdas. Both call QuariZoInfoScreen with state, onInfoClick and onDismissClick, and the item preview builds QuariZoInfoState with contentState set to QuariZoContentState.Content(SafetyToolItem.ShareJourney). The screen is probably renamed to take viewState, onUnderstandClick and onBackClick, and the state's field is probably renamed to state. The navigation route now uses those names: tracking and the understand action run together on onUnderstandClick, and back maps to onUnderstandClicked. So these previews just need to follow the new names.

There is no behaviour to preserve. Both callbacks are no-ops, so I only rename the arguments and the field. I keep ShareJourney as the sample item and leave the empty default state in the screen preview.

The QuariZoInfoState constructor still needs a look to confirm its parameter is really called state. Any other callers of the old names need checking as well. A build plus rendering both previews should be enough to cover this.